The view-binding and data-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these classes will not compile against the real R class. This affects DialogRewardGiftBinding and its sibling binding classes across the app. Every lookup should reference the standard R.id constants. Nothing else should change: the lookup order, the missing-view reporting and the slot numbers all stay as they are. Once this is done the app builds again, and inflating the reward-gift dialog finds every one of its child views.

DialogRewardGiftBinding's bind method assigns each id in turn to a local `id` inside a labelled block, `missingId`. It calls ViewBindings.findChildViewById and breaks out when the result is null. After the block, `id` still holds the id that failed, so the exception can name it by resource name. Every one of those assignments reads from R.ViewIds. That covers avAvatars, clBottomRechargeView, clBottomView, clGiftPanel, ffEffects, llFans, llList, mcIndicator, rlvMsgStream and the TextViews from tvBalance through vLine, then vTrend and vpGift.

The trouble is the nested class name. The Android build tools generate view ids as static ints on the nested class R.id, and nothing in the standard toolchain produces R.ViewIds. As written, each of these references points at a class the resource pipeline probably never emits, so the file cannot compile. Even if something else supplies those constants, relying on it is fragile.

The fix is to replace R.ViewIds with R.id and leave everything else alone. I could instead add a ViewIds alias next to R, but that means keeping a second copy of every id in sync with the resource table. It would also hide the real problem. The other binding classes that change with this one use the same pattern. These include ItemMemberPayHistoryBinding, ActivityReleaseContentBinding, LayoutBottomStoryIdeaViewBinding, and the data-binding Impl classes that fill sViewsWithIds. Some of them qualify R fully as com.renvanex.reader.R, and others use a bare R. In each case only the nested class name changes, so whatever R import or qualification a file already uses stays put. I still need to search the rest of the project for any remaining ViewIds references so the build is clean everywhere.

Ordering matters here, and I keep it exactly as it is. The comment in this file explains that lookups run in field order and that `id` always holds the last id tried, so the exception names the first missing view. Renaming the constants must not reorder the checks, or a layout with several missing views would report a different name. The comment also warns about a subtle case. The lookup's return type is inferred from the local variable, so a view of the wrong class throws ClassCastException rather than the missing-id exception. That behaviour depends on the declared types, AvatarsView, MagicIndicator, RewardListView, ViewPager2 and so on, and I leave all of them untouched. In the data-binding Impl classes, the slot numbers paired with each id must also stay the same, because mapBindings is sized to match them.

One edge case needs checking. vLine is declared as a TextView here but as a plain View in ItemMemberPayHistoryBinding. That is fine, because each binding matches its own layout, but it means I should not normalise the types while making these edits. I also need to confirm that every id named here, including tvRechargeB, tvPropShow and ffEffects, actually exists in the layout XML. Otherwise R.id will simply fail at a different symbol.

For testing, the most direct check is that the module compiles. Beyond that, an instrumented test can inflate the reward-gift dialog layout and call bind, asserting that every field is non-null. A second test can bind against a layout missing one of these ids and assert that the exception message contains that id's resource name. This confirms that `id` is still set before each lookup, in the same order.